Copying changed files from one directory into another currently does nothing useful. Files land beside the destination folder instead of inside it, and each source file is deleted before its copy. A missing destination makes the whole copy silently skip. Offline catalog content needs this copy to work so it reaches htdocs intact.

Today copyDirToAnotherOnlyChanged only runs when both srcDir and destDir already exist as directories. A fresh destination is never created, so nothing gets copied. Targets are built with destDir + name. That is string concatenation without a separator, so "htdocs" plus "index.html" becomes a sibling path like "htdocsindex.html" instead of a child. Worse, each source file is deleted before FileUtils.copyFile reads it, so the copy fails and the source is lost. I'll use the File(parent, child) constructor for both the subdirectory and file targets. I'll drop the delete, and accept a destination that is missing as long as mkdirs() can create it. Recursion then builds nested directories on its own.

CleanUpDirTask's copy branch also passes the wrong array indices. It needs to hand over fileList[0] and fileList[1], matching how clientAlone is called. A test should check that files under a nested source tree show up at the matching paths under a new destination and that the source files still exist afterward.